Two horizontal pattern checks in InternalStaticUtilBO guard their column accesses with a bound smaller than the largest offset they read. Near the right edge of the board they can index past the row and throw instead of returning false. The checks should stay within the board.

The first check walks an 866 by 866 board. It tests b[i][j], b[i][j + 141] and b[i][j + 227], but it only guards with j + 197 < 866. For columns where j + 197 is in range but j + 227 is not, it reads past the end of the row. The second check has the same flaw on a 616 board: it guards with j + 609 < 616 but reads j + 753 and j + 999. The guard has to match the farthest offset actually read. So I use j + 227 in the first check and j + 999 in the second, since each is the largest index touched.

I considered keeping the guards and trimming the loop range instead. Fixing the condition is smaller, though, and matches how the guard is meant to work. In the second check, j + 999 < 616 is never true, so that check always returns false. That is correct, because the pattern can't fit on a board that size, and it now returns false instead of faulting. The && short-circuits, so no access happens once the guard fails.

A test should place the player's pieces near the right edge of each board. For the first check, use a column between 639 and 668. Each call should return false without an exception. A pattern fully inside the first board should still return true.